The coordinate conversion method in SketchCoordinateElement misspells its height parameter as "imageHight". The misspelling makes the code harder to read and search. The parameter should be spelled correctly, with no change to how coordinates are converted.

convertCoordinate takes imageWidth and a misspelled imageHight. It moves the element's position from image space, where the origin is top-left and y points down, to a centred system where y points up, offset by half of sketchWidth and sketchHeight. The typo only affects readability, but it sits next to correctly spelled fields like sketchHeight, which makes it stand out. A search for "imageHeight" also misses this method.

The fix is a plain rename of the parameter and its single use in the yTran computation. The arithmetic stays as it is, including the in-place update of position(), which the comment notes shifts the element again on a second call. A parameter name does not affect callers in Java, so no call sites need to change. Related files probably deserve a quick look for the same misspelling. No new test is needed beyond existing coverage of the conversion result.